When a worker's work type is edited and saved, whether it is their main work type is lost, even if the user picked "是". The saved record should carry that choice so the worker's primary trade is kept after the update.

In WorkTypeUpdataActivity, collectParams builds the update request from workTypeId, practicingId and isSpecial, plus the certificate fields when isSpecialNum is 1. It never sends isMain, even though the form has an isMain selector, so the server keeps whatever it had. I plan to add isMain to the request only when isMainnum is not -1, which appears to mean nothing was picked. Always sending it would push a meaningless -1 and could overwrite a stored value when the user never touched the field. I also need to update the comment above collectParams so it describes the new rule next to the certificate rule.

The edit test in WorkTypeUpdataActivityTest should pick "木工" and then choose "是" on isMain. After saving, it should assert that the stub server stores isMain as 1 on w1's first workTypes entry, and it should keep the existing checks on the details list and the hidden add button.